Several ESC/POS printer drivers misbehave in the same four ways. When only one image dimension is given, PrintImage_base tries to scale to a zero size. It should scale only when both dimensions are set. QR codes whose content has non-ASCII characters get a wrong data length, so the printer misreads them. Barcodes print without their height and symbology, because two command slots are sent empty. IO errors during image printing are only logged, so callers never learn what went wrong. All four should be fixed consistently across the drivers.

Today PrintImage_base calls Bitmap.createScaledBitmap whenever widthPixels or heightPixels is non-zero. A caller who passes only one dimension therefore asks Android to scale to a zero width or height, which probably throws or produces nothing usable. The intent is clearly "scale only if both are given", so the condition becomes an AND. The QR path computes the GS ( k store length from content.length(), which counts Java chars. The bytes actually written come from content.getBytes(), so for any multi-byte character the pL/pH length stops matching the payload. I base the length on getBytes().length so that it always matches what is written. It still uses the platform default charset. Pinning a charset would be a separate decision.

In the barcode builder, two PrintObject entries are empty strings. They sit where GS h n (height) and GS k m (type) belong. That means the height and width arguments, as the method names them, are ignored. I fill them with "29+104+" plus height and "29+107+" plus the result of BluetoothPrinter.GetEscPosBarCodeType(width). That mapping helper has to exist and return the ESC/POS m value, so I need to check it handles every type value callers pass. Inside the image write loop, the IOException is only printed to the stack trace. I also store e.getMessage() in mLastErrorMessage so that the normal error reporting sees it.

The same patterns appear in the XPrinter, EuroSys, Bixolon and Sunmi drivers, so I apply the identical fixes there. Tests should check three things. First, one zero dimension leaves the bitmap unscaled. Second, a QR string with accented characters gets a byte-accurate length. Third, the barcode object list contains the height and type commands.